In the native input evidence code, the local variable that holds the reflectively loaded `unnamed.InputState` class is named `bw`. The name is unclear and says nothing about what the variable holds. I want it renamed to something descriptive in both places it appears, with behaviour and log output left exactly as they are. Clearer names make this diagnostic code easier to read and maintain.

In two places, `NativeInputTransitionEvidence` loads `unnamed.InputState` with `Class.forName(..., false, loader)` so that no static initializers run. It then reads the static `buttonVolatile` and `mouseButton` fields through `primitive(cls, null, name)`. The first place is the per-event path, which builds a line with the `afRaw` and `aiRaw` keys. The second is the dump path, which writes `bw.afRaw=` and `bw.aiRaw=`. Both hold the class in a local called `bw`. That name is opaque, so a reader has to look at the `forName` string to learn what it refers to. I'll rename both locals to `inputStateClass`. The locals are independent and scoped to their own blocks, so there is nothing to collide with.

I'm deliberately not touching the emitted strings, including the `bw.` prefixes in the dump output. Those are data that anything parsing these logs may rely on, and changing them would be a format change, not a rename. Keeping them means the output is byte-for-byte the same. Nothing outside these two blocks refers to the locals, so no other edits are needed. A test is hardly necessary. At most, an existing check of the dump text should still see `bw.afRaw=` and `bw.aiRaw=` unchanged.